The Hollow Purple nuke camera shake code is cluttered with explicit numeric casts that Java would apply on its own, such as int or long to float, or float to double. Its 90-block cutoff is also written as a bare literal in two places. This makes the math harder to read, and it no longer matches the style of the neighbouring veil and Lapse Blue render code, which is getting the same cleanup. I want the shake logic tidied so the range is defined once and the arithmetic reads plainly. The shake must look and feel exactly the same in game.

For each nuke-mode `HollowPurpleEntity`, the shake code builds a float age from `getReleasedTicks()` plus the partial tick, minus 20. It skips purples that are not yet 20 ticks past release. It also skips any purple whose visual center is 90 blocks or more from the camera, then scales by a smoothed falloff of distance over 90. An eased 60-tick progress drives a shock front expanding to 25 blocks, and finally a clock of game time plus partial tick feeds the sine mix. The code works, but it carries casts like `(float)purple.getReleasedTicks()`, `(double)(1.0F - progress)`, `(double)frontRadius` and `(float)minecraft.level.getGameTime()`. The range 90.0D also appears twice, once in the early `continue` and once in the falloff division.

All those casts are ones the compiler inserts anyway. Adding an int or long to a float promotes to float. Passing a float to `Math.pow` widens to double. Subtracting a float from a double widens the float. So I can drop them without changing a single computed value. Even the long-to-float rounding of large game times happens identically when the conversion is implicit. I will keep the explicit `(float)` on the `Math.pow` result and on the `Math.abs` of a double, because those are narrowing conversions and are required.

For the cutoff, I will introduce a class-level `SHAKE_RANGE` and use it in both places. Then the early exit and the point where `distanceFactor` reaches zero cannot drift apart. I could pull out 60, 25, 8 and 15 too. But those are one-off tuning numbers that sit next to comments explaining them. The range is the only value that has to agree in two places. The constant must hold 90.0 as a double, so that `distance >= SHAKE_RANGE` and `distance / SHAKE_RANGE` behave as before. The comment that mentions 90 blocks stays accurate.

The other render classes get the same treatment in parallel, using named tick constants and dropping their redundant casts. This file only has to stay consistent with them. A check should pin down that the shake offsets for a fixed game time, partial tick, released ticks and camera distance are unchanged. It should also confirm that a purple exactly 90 blocks away still contributes nothing, and that one under 20 ticks past release is still skipped.